The in/out order list has three faults. A failed load-more still consumes a page, so the next attempt skips data. The "no data" placeholder can stay visible after a refresh that returns results. A load-more that arrives before any list exists can crash.

In the error callback the fragment finishes the refresh or the load-more animation. On load-more, though, it leaves pageIndex where it was. That value was probably incremented before the request, so a failed load-more silently advances the page. I plan to decrement pageIndex in that branch so a retry asks for the same page. I assume the increment happens before the call, which still needs a look. On success for a first load, the adapter is rebuilt, but llNodata is only ever set to VISIBLE. An earlier empty result therefore keeps the placeholder over real data, so I hide it whenever a first load returns data.

In the load-more path, bills and adapter are used without checks. If the initial load returned nothing, both can still be null, and addAll or notifyDataSetChanged would throw. I guard both rather than building a list there, keeping the change small. A test should cover three cases. After a failed load-more, the next request uses the same page. A refresh following an empty result hides the placeholder. Load-more before any data does not crash.